When the chat menu clears or replaces its embedded panels, any web views inside them are just detached and never torn down. This covers the flex-grid container, the area under the input, the chat top view and the area above the input. Repeated menu refreshes or hides therefore leave web views alive in the background, which can hold memory and keep running content. Clearing these panels should fully release any web content they held.

Right now each clearing path calls removeAllViews on its container. These are the RelativeLayout container before a FlexGridTemplateMsg is rebuilt from the JSON content, plus getUnderInputView, getChatTopView and getUponInputView on the fragment when those areas are hidden. Detaching a WebView does not stop it. Its page, scripts and native resources stay alive until destroy is called, and nothing here calls it. Because the flex-grid path rebuilds the container each time new content arrives, every refresh probably orphans another web view.

I'll replace the four removeAllViews calls with one private helper that takes a ViewGroup. It walks the children from the last index down to zero, calls removeViewAt on each, and calls destroy if the child is a WebView. Going backwards keeps the indices stable while removing. I remove before destroying because destroying a WebView that is still attached is discouraged. I only check direct children. If a web view sits deeper inside a wrapper layout, it would still leak, and that needs a look at how these panels are actually built. The helper relies on View, ViewGroup and WebView being imported in this file. A test should fill a container with a mocked WebView and a plain view, run each hide or refresh path, and check that the container ends up empty and that destroy is called only on the WebView.